Several test Javadoc comments open with "Job N" prefixes, such as "Job 10:" and "Job 16 rule:". They point to some outside work-item numbering that readers of the tests don't have. Each comment should just describe the behaviour its test checks, so the tests read on their own and don't go stale when that numbering changes.

In CourseSlideActivityTest, the comment on slidesTrackProgressAndMoveOn begins "Job 10:" and the one on requestModuleLocksUntilPreviousComplete begins "Job 16 rule:". CourseDetailsFragmentTest has the same pattern, with four comments prefixed "Job 8:". These labels add nothing a reader can act on inside the codebase. The sentence after each label already says what the test covers: module 0 with its tracker, progress, last page, lock, menu and back; or the rule that a module opens only once the one before it is complete.

The fix is to drop each prefix and keep the rest of the sentence, capitalised. I'm not rewriting the descriptions, because they are accurate. Other test files probably use the same prefixes, so I'll search for "Job " in test comments and clean them the same way. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass.